On the typing settings screen, turning "show suggestions" on or off saves the preference, but the in-memory flag it updates is the auto-capitalize one. The live suggestion setting goes stale and auto-capitalize changes by mistake. The non-premium native ad slot should also fill through the shared ad-display helper.

Right now the suggestion toggle in TypingActivity does three things. It writes "suggestionEnable" through PrefUtils. It assigns isEnabled to KeyboardSettings.autoCapitalize. It sets chkShowSuggestion's checked state to isEnabled. So the static that the keyboard probably reads for suggestions never changes until the prefs are reloaded, and auto-capitalize silently follows the suggestion switch. The fix is to assign KeyboardSettings.showSuggestions instead and to correct the comment so it names that field. I'm not moving the static write into PrefUtils or dropping it. The comment says only this setter copies the value into the static, so that direct assignment is the only live path and must target the right field.

The native ad call goes through ToastHelper.showNativeAd, the same call FontSettingActivity makes inside its isPremium2 guard. I should confirm that showNativeAd exists in ToastHelper and check who else still calls loadNative. A test should flip the suggestion switch both ways and assert that showSuggestions tracks it while autoCapitalize stays as it was.